The test fixture for the util/core/app workspace is copied across test classes. PublicRepositoryTest and SvnTest each write the same two Java modules, acme-util and acme-core with core depending on util. They also write the same acme-app component metadata that zips core's jars. Any change to that setup has to be made in several places, and the copies can drift apart. The setup should be defined once and shared by the tests that need it.

At the moment, PublicRepositoryTest's setUp builds acme-util and acme-core through ws.javaModule. Its test aComponentZipsTheJarsOfItsModuleSelection then writes acme-app/meta/component.xml and component-assembly.xml inline. SvnTest's setUp does all four steps with identical strings. I'll move the whole fixture into one TestWorkspace method, utilCoreAndApp, next to javaModule and write, and call it from both setUps. Keeping it a method on TestWorkspace fits what javaModule already does, and it avoids a base test class that SvnTest's extra seed copying wouldn't fit well.

One consequence is that PublicRepositoryTest now writes the acme-app component metadata in setUp for every test, where before only the zip test wrote it. I need to check that the other tests in that class don't list workspace components or rely on acme-app being absent. The zip test's assertion should still pin the same outcome: acme-app-working.zip holds exactly the jars of acme-core and acme-util. SvnTest keeps its seed copying after the shared call, so its order of steps is unchanged.